On the trackers map, after I measure a distance and copy it, then take a new measurement and press another point, the copy action still puts the first distance on the clipboard. Copy should always give the text the map showed most recently, so the copied value matches what the user sees.

The existing map test already checks the basic ruler case. It long-presses points, the distance appears as a toast, and tapping action_mode_copy puts that same text on the clipboard. What breaks is the second round within the same session. The text to copy is probably kept in a field that is filled the first time a distance is shown, and a later press or a new ruler measurement does not replace it. So copy returns a stale value. I want that value updated every time the map shows a new result, in the same place the toast is raised. Then the toast and the clipboard cannot drift apart. Any value left from an earlier measurement should be overwritten or cleared when the ruler starts again.

The case that matters is repeating the flow after a copy has already happened. That means pressing two new points, tapping action_mode_ruler, then pressing a third point. I am not asserting the exact wording of the new toast, because that depends on the formatting code. Instead the test reads the latest toast text, taps copy, and asserts the clipboard equals it. That pins the rule that copy follows whatever was shown last, without tying the test to the number format.